The friend-search screen registers with and subscribes to an in-house event bus whose calls go through unclear one-letter methods. Other screens are moving to greenrobot EventBus. This screen should receive friend-added events from the same bus they post to. Otherwise its search results stop refreshing when a friend is added elsewhere.

Right now SearchInnerFriendActivity registers in onCreate through EventBus.b().d(this) and unregisters in onDestroy through EventBus.b().f(this). Both come from an unnamed wrapper whose method names say nothing about what they do. Its onEvent(FriendAddInnerEvent) handler just calls notifyDataSetChanged on searchAdapter. The app is moving its other subscribers and posters to org.greenrobot.eventbus. If this activity stays on the old bus, a FriendAddInnerEvent posted on the new bus probably never reaches it.

So I will switch the import to greenrobot and use getDefault().register and unregister in the same lifecycle spots. Greenrobot finds handlers by annotation, not by method name, so onEvent needs @Subscribe or registration fails for lack of subscriber methods. The default thread mode posts on the caller's thread, and the handler touches an adapter. I should check where FriendAddInnerEvent is posted, and that the poster has also moved to greenrobot. A test should post a FriendAddInnerEvent while the activity is alive and check that the adapter refreshes, then confirm nothing arrives after onDestroy.